Action bar setup across the app's activities passes bare numbers such as 3 and 16 (or 0x01 and 0x10) to `ActionBarView.initialize`. A reader cannot tell which bar style or back-button behaviour each screen asks for. The calls should say plainly what they request, without changing how any screen looks or behaves.

In `DiarySearchActivity.initView` the action bar is set up with `mActionBarView.initialize(3, 16, 0, "", R.color.navigate_tabitem_text)`. Judging from the callers, the first argument selects a layout: 3 on the search screens, 1 on plain titled screens, 2 on the address edit screen that saves. The second argument looks like a flag, and 16 (0x10) appears to go with a back button. Nothing at the call site says so, and the same literals are scattered through many activities. Mixing decimal and hex forms of the same values makes this harder to read.

I'll refer to named constants on `ActionBarView` instead: `TYPE_SEARCH`, `TYPE_TITLE`, `TYPE_SAVE` and `FLAG_BACK`. Each must equal the number it replaces (3, 1, 2, 16) so that behaviour stays the same. `ActionBarView` still needs a look to confirm those values and how `initialize` uses them. This file needs an import of `com.nordalor.dsedu.view.ActionBarView`. The third argument stays 0, since nothing clearly names it here. A test, or a quick check, should pin down that the constants keep their values, so the screens render as before.